When I edit an existing note and pick a different picture, saving keeps the title and content changes but drops the new picture. The note keeps its old image, or none. Editing a note should save the picked picture the same way creating one does.

Today `save()` trims the title and rejects it if blank. For a new note it keeps the picked image path. For an existing note it builds a `ContentValues` with only "content" and "title" and calls `LitePal.update` on `clickModel.getId()`. The doc comment and the inline comment both say the update writes title and content only. So whatever `path` holds after the picker returns is ignored on edit, and the stored "img" never changes. The fix is to also put "img" from `path` into the same values. I'll keep the id-keyed `LitePal.update` and not switch to saving the model object, so nothing else about the row shifts. Both comments need rewording to match.

One edge case still needs a look. If the user edits without picking, `path` is probably still the note's existing image if the activity loads it on open. If it doesn't, the update could blank the picture. A test should create a note with one picture, edit it and pick a second. It should then assert the single row keeps its id, has the new title, and `getImg()` returns the second path.